Sorting daily report weather entries by time crashes when an entry has no time yet, which can happen while a user is still filling it in. Entries without a time should not break the list; they should sort after the timed ones, which stay latest first.

WeatherTimeComparator finds the WEATHER_TIME row in each group and keeps the part after "T". It passes that straight to Time.valueOf, then compares o2's time against o1's, which puts the latest first. If a group has no rows, no WEATHER_TIME row, or a null value, the string is null. Time.valueOf probably rejects null with an exception rather than returning null, so one untimed entry breaks the whole sort. I will parse only when the string is non-null and compare the two nullable times with compareValues. Because the comparison is already reversed, compareValues placing null below any value puts untimed entries last. Two untimed entries compare as equal. Malformed non-null strings still throw, as they do today. That is a separate issue, and I'm leaving it alone.

I'll widen the class comment to say that entries without a time come last. A test should mix a morning entry, one with a null value and an afternoon entry. It sorts them with the comparator and expects afternoon, then morning, then the null one. That pins both the latest-first order and where untimed entries go.